Several activities and fragments still use meaningless local and parameter names such as event2, fl, b, obj/obj2/obj3, objArr, str and z, plus raw numbers where framework constants exist. In the phone content drawer activity, the observer callback, the account lookup in updateTopLevel and the back-press flag are hard to read. Give these descriptive names so the code states its intent. Behaviour must stay exactly the same, because this is only a readability cleanup.

In ContentDrawerPhoneActivity the anonymous Observer's onEvent takes its event as event2 and switches on it. updateTopLevel stores the flipboard account in fl, which is only logged. onBackPressed tracks in b whether drillDownFlipper.goBack() ran, then calls finish() when it did not. None of these names says what the value is. I'm renaming them to event, flipboardAccount and wentBack. Each is a local or a parameter, so nothing outside its method sees the name. The new names are taken from what each value does: the log message already calls it flipboardAccount, and the flag is true only after going back.

I'm keeping the onBackPressed flow as it is, rather than folding the finish() into an else branch. That keeps the first-press rule intact: when selectionPath is non-null, the press only clears it, wentBack stays false, and finish() still runs. That matches the current code even if the comment suggests otherwise. The same cleanup goes through other activities, such as UpdateAccountActivity and AboutActivity. There, names become descriptive and literals like -1, 8 and 255 are replaced with Activity.RESULT_OK, View.GONE and MotionEvent.ACTION_MASK. Compiling is the main check. A test of onBackPressed should confirm that finish() is called when selectionPath is set or the flipper is at root, and that goBack() is called otherwise.